The view-binding class for the poster item list does not build against the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods by short names whose meaning is unclear. Those names do not line up with what ViewDataBinding actually declares, and the class does not provide every member the library requires. The poster item binding, and the sibling bindings that follow the same pattern, should compile against the real library API and keep their current runtime behaviour. Until then the module cannot build, and the code is hard to read.

Today the public constructor maps the layout in one pass. It calls ViewDataBinding.h with a count of 5 and the static viewIdToIndex table, then hands the resulting array to a private constructor. That constructor passes slots 3, 2 and 4 to ItemImageBaseBinding, leaves slot 1 (the header card) out, and clears the root LinearLayout's tag. It then stores itself under R.id.dataBinding and calls f(). f() sets dirtyFlags to 1 and calls i(). a() clears the flags. d() reports whether they are non-zero. The parameter type is e_2.

None of these short names matches the library. The overrides therefore either fail to compile or miss their targets. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am renaming to the real API rather than adding a local shim type or alias methods. Keeping e_2 and the single-letter methods would preserve the confusion and would still not satisfy the abstract contract. The renames are e_2 to DataBindingComponent, h to mapBindings, f to invalidateAll, a to executeBindings, d to hasPendingBindings and i to requestRebind. The comment in executeBindings refers to d() and f(), so it has to be reworded to match.

The layout declares no variables and observes no fields. onFieldChange can simply return false. setVariable has nothing to store, and I am making it return true for any id, the same as in the sibling bindings. dirtyFlags starts at -1, so hasPendingBindings is already true before the constructor reaches invalidateAll. It stays true afterwards because the flag becomes 1. invalidateAll has to remain the last call in the constructor so that the fields and the tag exist before a rebind is requested.

The same treatment applies to GalleryCameraBinding, ShimmerImageBinding and CalendarDayBinding. Their base classes also take the binding component in their constructors: ItemImageBaseBinding, ThreeColumnBindingBase, ShimmerThumbnailBaseBinding and RoundedItemBindingBase. Those still need a look to confirm they accept DataBindingComponent. A test should check several things:
- hasPendingBindings is true right after construction.
- executeBindings makes it false, and invalidateAll makes it true again.
- The root view's R.id.dataBinding tag is the binding itself.
- The base fields receive the views mapped to slots 3, 2 and 4.
- onFieldChange returns false.